In the book-deletion loop of DelBooksActivity, the variable names are misleading. The books root directory is held in `bookPath`, which differs from the per-item `bookpath` only by case. The book folder being deleted is held in `fCat`, as if it were a category. This makes the deletion and bookmark-clearing code easy to misread and easy to break. The names should say what each value is, with behaviour unchanged.

Today the method takes `MyApp.getBookDir().getAbsolutePath()` into `bookPath`. Inside the loop it builds a separate `bookpath` for each selected item, optionally prefixed with "D" plus `aItem.data`, and then joins it onto the root. Two locals that differ only in capitalisation, one a directory and one a full path, invite someone to use the wrong one. The File built from that path is a book folder. The later call `appCtx.updateBookmark(fCat.getName().substring(1), ...)` strips the "B" prefix of a book title, so calling it `fCat` suggests a category folder and hides what the substring does. I am renaming the root to `bookDir` and the File to `fBook`. I am not restructuring the loop or extracting a helper, because the problem is readability and a rename keeps the risk at zero.

All uses need updating together: the path join, the exists/isDirectory check, the `AppUtils.deleteDir` call, and the bookmark update. The logic stays identical: the `p>0` condition, `isDeleted` handling, the error dialog, and `setResult(RESULT_OK, null)` are untouched. The shadowing concern goes away because `bookDir` and `bookpath` no longer collide visually. No new test is needed. Existing behaviour around deleting selected books, including those under a "D" subfolder, and clearing their bookmarks should still pass.